On a phone, tapping the sort button in the file browser does nothing visible. The sort dialog only appears on tablets, so phone users cannot change how a folder is ordered, for example to sort by size with the largest files first. Sorting should work the same on every device: the button opens the sort dialog, and choosing a sort key and direction and confirming reorders the listing. The browse tests should also cover this, so that a phone-sized setup shows sorting working end to end and it does not quietly break again.

In `DirectoryActivity`, the method that builds the sort dialog sets up the builder, attaches the custom view with `builder.a(view)`, and then calls `builder.b()` only when `UiUtils.isTablet(this)` is true. `b()` is probably the call that shows the dialog. On anything not classed as a tablet, the dialog is built and then dropped. That matches the symptom: the sort button reacts on a tablet and does nothing on a phone.

I can't find any reason in this method for the dialog to be tablet-only. Nothing on the phone path uses the unshown dialog or swaps in another sort UI. The fix I want is to call `builder.b()` unconditionally. The other choice the code suggests is to keep the `isTablet` branch and build a separate phone presentation. That adds a second UI for the same settings, and the dialog view plainly fits a phone as well. Before I commit to this, I still need to check the other places that call `UiUtils.isTablet`, in case a phone-only sort control is wired elsewhere and would now open alongside the dialog.

For the test I'm extending the existing `BrowseTest`. Robolectric's default configuration is phone-sized, which is exactly the case that fails today. Its current test writes one file into the public Downloads directory, opens `DirectoryActivity` on the local file server with `use_saved_location` false, and polls the `directory_items` RecyclerView until "Holiday Movie" appears. I'll split that body into three helpers: one that writes a file of a given size, one that starts the app, writes a file and builds the activity, and one that waits for the names. The first test keeps its meaning but goes through these helpers.

The new test writes "Small.Clip.2001.mkv" at 10 bytes and opens the folder with "Large.Clip.2002.mkv" at 5000 bytes. It waits until "Small Clip" is listed, then clicks `sort_button`. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing, which is the check that fails before the fix. It then clicks `sort_by_size` and `sort_descending`, and presses the positive action. That action is reached through the material dialogs types `g` and `c_2`; those names are unclear, but they are what the dialog exposes.

The waiting helper should check order, not just presence, so it takes the expected names in sequence and loops until they appear in that order. The order check compares each name's `indexOf` against the previous index and fails when `at <= last`. Because `last` starts at -1, a missing name (index -1) also fails, so "not listed yet" and "listed in the wrong order" are both treated as not done. The loop still gives up after 100 tries and returns whatever it collected. The assertion then runs on that list, so a failure message shows the actual order.

The test has to pin down two things: the dialog really is showing on a phone after the button click, and confirming size plus descending puts "Large Clip" before "Small Clip". I also assert that "Large Clip" is present, because a plain index comparison would pass if it were missing (index -1). The two sizes are far apart so the comparison can't tie. The titles differ in their first word, and "Large" sorts before "Small" by name, so a name-ascending default ordering would already give the descending result. I'll still check what the default sort is, to be sure this test fails without the reorder.